The withdrawal form for vehicle owners is out of step with the rest of the app. It still targets older names for the shared loading-state helper, the payment-method list, the text and balance helpers, the screen's view binding and the error hook, so it no longer fits alongside screens like the add-bank-account one. There is also a real bug. When the owner has bank accounts but none is flagged as default, the form picks no account and refuses every transfer with the "no account" error. The form should build and work again, and it should pick an account whenever one exists, so owners can withdraw their balance.

The transfer screen is written against names the project has moved away from. It imports textOf and FormatUtils.formatBalance. It takes PaymentMethod and PaymentMethodSection from a paymentmethod package and implements PaymentMethodAdapter.PaymentMethodListener. It builds its states with StateLayoutBuilder.add and switches them with LoadingController.setState, then release. It overrides logError and reads binding fields such as backButton, validateButton, placeholder, text, amountCurrency, bankAccountRecycler and amountLayout. The add-bank-account screen is moving to forActivity, layout, show and textString in the same effort, so this screen needs the same port or it will probably stop compiling.

The behavioural problem sits in loadData. accountId is taken only from the account with default == true. When accounts exist but none carries the flag, accountId stays null and nothing gets selected in the adapter. _selectedAccount also stays unset, and validateAndTransfer answers with transfer_amount_no_account_error even though the user can see an account in the list. An owner with one unflagged account can never withdraw.

I keep the fix small. I take the flagged account, and if there is none, the first account. An alternative is to leave nothing selected and make the user tap an account first. That adds friction, and the single-account case would look broken anyway. Another option is to write a default flag back on load, but that changes stored data just because the screen was opened. With the fallback, accountId is null only for an empty list. The existing guard then behaves as its comment intends, and the following block sets _selectedAccount from accountId. I need to recheck the comment above that assignment. The code inside the launch decides whether to save the selection by comparing against "the default one". Whether it treats the fallback account as the default still needs a look, so that picking nothing does not trigger an unneeded save.

On the API port: I import PaymentMethod2 and PaymentMethodDraft under the old names PaymentMethod and PaymentMethodSection so the rest of the body stays readable. PaymentMethod2 is probably a sealed type with more subtypes than BankAccountMethod. A when over a sealed subject has to be exhaustive, so onPaymentMethodSelected gets an else branch that does nothing. The error hook is now onError with a nullable Throwable, and it still switches to the placeholder state 1058. The state ids 1056, 1057 and 1058 and the views they group stay the same. Only the builder calls change. The binding fields follow the layout ids, for example activityTransferAmountTil and activityTransferValidateBt. The adapter interface is now PaymentMethodAdapter.Listener.

Other pieces change alongside this screen. TransferViewModel provides loadBalance, loadMawWithdrawalAmount, loadBankAccounts, saveSelectedAccount and transfer. It reads the balance and currency from the angel info and the limit from the aap config. AddBankAccountActivity gets the same loading-helper port and an injected BankPaymentService.

The tests should pin down the real flow. The first opens the fleet screen on the transfer page, taps transfer and checks that TransferActivity is launched. The fixture has a 42.50 balance, a 20.00 limit and one account without the default flag. The test enters 20 and validates. It then expects TransferCompletedActivity, a stored EUR balance of 2250 and the form finishing, which proves the fallback account was used. A second test enters 30 and expects the amount field's error to equal transfer_amount_limit_error formatted with Cash(2000, "EUR").